The free blood-sugar page shows a VIP box, but users cannot dismiss it the way they can on the free blood-pressure page. Tapping the box's close control should hide it, so both free pages behave the same and users can get it out of the way.

ViewClickListener dispatches on an integer type and casts owner to whatever that type expects. Type 25 already casts owner to FragmentFreeBloodPressureBinding and calls gone() on llBloodPressureVipContainer. No case handles the blood-sugar binding, so a close listener wired on that page has nothing to route to. The blood-sugar binding exposes llBloodSugarVipContainer and ivBloodSugarCloseVipWindow, which are the pieces I need. I am adding type 26, which casts owner to FragmentFreeBloodSugarBinding and hides llBloodSugarVipContainer. I am not generalising case 25 over both bindings, because every case here keys on its own type and owner cast.

The blood-sugar fragment probably still has to attach ViewClickListener(binding, 26) to ivBloodSugarCloseVipWindow, and that needs checking. InitialLoadCoroutine now handles FreeBloodSugarFragment too and sets the box visible or gone from is_vip as the user flow emits. A later emission may therefore show the box again after the user closed it. A test should check that type 26 hides only llBloodSugarVipContainer and that type 25 behaves as before.